NodeHelper's constructor demands the concrete PersistenceManager, even though the class only uses the PersistenceDelegate interface. Callers, DI wiring and tests are tied to the implementation. NodeHelper should depend only on PersistenceDelegate, like the other classes moving to delegate interfaces.

Right now NodeHelper takes a plain PersistenceManager constructor parameter and immediately assigns it to a private persistenceDelegate field typed as PersistenceDelegate. So the class body already talks only to the delegate API. The concrete type leaks only through the constructor signature and the PersistenceManager import. That forces every construction site and test to supply the real manager, even where a fake delegate would do. The simplest fix is to declare the constructor parameter as a private val persistenceDelegate of type PersistenceDelegate. Then I can drop the separate field assignment and the now-unused import. The rest of the class should keep working unchanged, because it already uses persistenceDelegate. The same cleanup is happening in RemoteRingSubscriptionManager, LegalComplianceManager and AppPoliciesManager, so NodeHelper stays consistent with them.

The risk is at the call sites. Since PersistenceManager was assignable to PersistenceDelegate before, passing a manager should still compile. Still, I need to check the DI module or factory that builds NodeHelper, to confirm a PersistenceDelegate binding exists and resolves. Any tests that construct NodeHelper need a look too, as they can now pass a mock PersistenceDelegate. A test should pin down that NodeHelper builds with only a delegate and that its persistence reads and writes go through that delegate.